The product detail fragment wires its throttled tap handlers through an in-house click wrapper (`ViewClicks.clicks(...)`) and a subscribe-style call named `k(...)`. Those names are unclear to anyone reading the code, and they hide that these are plain RxJava click streams. The less/add quantity buttons, "show more detail", the best-price text and "add to cart" should use the standard RxBinding view-click extension and ordinary `subscribe`. Taps must keep their current behaviour: throttled to one per 500 ms, the same handlers, and each subscription still added to the fragment's disposables.

Today `onViewCreated` builds five click streams the same way. Each one passes a view from `requireView().findViewById(...)!!` to `ViewClicks.clicks`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and calls `.k(...)` with a success lambda and a second lambda. The result goes into `disposables` via `let`. The streams cover `imvLessProduct`, `imvAddProduct`, `txvShowMoreDetail`, `txvTextIsBestPrice` and `btnAddToCartDetail`. The close-zoom button uses a plain `setOnClickListener` and stays as it is.

The trouble is readability. `extensions.ViewClicks` and the `k` operator are opaque names, so a reader has to look elsewhere to learn that this is just "observe clicks, then subscribe". RxBinding already offers the `View.clicks()` extension in `com.jakewharton.rxbinding3.view`, and `subscribe(onNext, onError)` is the ordinary RxJava call. I'm probably safe assuming `k` takes the same two-lambda shape, because every call passes a next handler and then a second lambda. I still need to confirm that its second argument really is the error consumer, so that swapping in `subscribe` keeps the semantics.

I'll change only the front and the back of each chain. The import becomes `com.jakewharton.rxbinding3.view.clicks`, each view gets `.clicks()` called on it, and `.k(` becomes `.subscribe(`. The throttle window, the lambdas and the `disposables.add(it)` calls remain identical, so debouncing and lifecycle cleanup don't move. I considered rewriting these as plain click listeners the way close-zoom does it, but that would lose the throttling the comment explicitly promises. Adding a new helper would just recreate the naming problem, so the library extension is the better choice. Keeping `!!` on `findViewById` matches how the neighbouring files handle view lookups.

Edge cases are few. `subscribe` returns a `Disposable`, so the `let { disposables.add(it) }` pattern still works as before. The add-to-cart handler has a comment saying it does nothing until a product is assigned later in `onViewCreated`, and that ordering doesn't change. One thing I need to check is that the rxbinding3 dependency is on this module's classpath. I also need to know whether `ViewClicks` and `k` are used anywhere else before deciding whether to remove them, and that's probably a separate cleanup.

For testing, a UI or Robolectric test should tap `imvAddProduct` twice within 500 ms and assert the quantity rises only once. A tap after the window should raise it again, and `imvLessProduct` should mirror that with the quantity going down. The test should also confirm that clicking `txvShowMoreDetail` sets `txvDetailProduct.maxLines` to `Int.MAX_VALUE`. Finally, it should check that after the view is destroyed the disposables are cleared and further clicks do nothing.